The login screen's view binding code casts references that are already Views back to View before attaching click listeners. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with the forgot-password, register and submit clicks still working as they do now.

In the LoginActivity binder, `view` holds what `finder.findRequiredView` returns. Each click binding for `wangji_password`, `tv_register` and `tv_submit` then writes `((View) view).setOnClickListener(...)`. Since `setOnClickListener` is a View method, the local is probably declared as View already. I still need to confirm that declaration. If it holds, the cast does nothing at compile time or run time, so dropping it changes no behaviour. A warning suppression would be the other option, but it would only hide the noise, so I'd rather remove the cast.

The same cleanup belongs elsewhere. The RegisterActivity binder has the same pattern for `getYZM` and `tv_submit`. In ImageViewActivity's `destroyItem`, the ViewPager cast isn't needed because `removeView` exists on ViewGroup. In MyDialog and WinDialog, `view_line` is cast to View after `findViewById`. To test this, the build should compile cleanly, and tapping each bound view should still reach `forgetPassword`, `toRegister` and `submit`, each with the clicked view passed in.